On the earn screen, the next button can leave the user stuck behind a progress dialog. With Google ads on, the dialog stays up when no interstitial loads. With the second network selected, nothing happens at all. Either way the user should always reach FinalViewActivity with the dialog closed, and the ad should show once it is ready rather than keep reloading.

Right now the Google-ads path in EarnmonryFragment calls c with a fresh f_2 request and then checks b. The ad listener's E callback does the same thing again. So every "loaded" event starts a new load before trying to show, which can chain reloads. The progress dialog dd is dismissed only in H. When the load fails, A starts FinalViewActivity but leaves dd showing. In the non-Google branch, the second-network case is an empty block: the dialog opens and never closes, and the user never moves on. I'll make the show helper call i when b is true and only otherwise request a load. E will just check b and call i. A will dismiss dd after starting the activity. The second-network branch will start FinalViewActivity and dismiss dd, the same as the third-network branch, since there is no second-network ad here.

GreatTeamFragment and TipsFragmet have the same flow, so they need matching fixes. The comment about dismissal in H also needs updating to mention A. The shared test for btn1 should check that with secondNetworkFlag "1" the click opens FinalViewActivity with the dialog closed. After a Google no-fill, once the looper idles, the test should check that the progress dialog is no longer showing.